The password-change dialog uses unclear parameter names. Its constructor takes an Activity named `context` and a parent dialog named `base`. The click handlers use `arg0`, and the request callback names its result map `v`. These names say little about what the values hold and clash with names used elsewhere in the dialog code. The code should read clearly and consistently with the sibling dialogs. Behaviour must not change.

In PwdDialog, the constructor passes its Activity, named `context`, to `super` and stores the dialog, named `base`, in `this.parent`. The go-back handler and the OK handler both take `View arg0`. The `success` callback of `HttpClient.postGetMap` receives a `Map<String, String>` named `v`. That is misleading, because `v` is the usual name for a View, and the callback body refers to `activity`. I want the constructor parameters to be `activity` and `parent`, matching MyInfoDialog's `(Activity activity, BaseDialog parentDialog)` shape. The click parameters become `v`, and the map becomes `data`, which is what MyInfoDialog's callback already uses.

This is a pure rename, the same pass that renames `mPhone` to `maskedPhone` in the bound dialogs and `male` to `gender` in MyInfoDialog. Renaming the constructor parameter to `parent` shadows the field, so the assignment must stay `this.parent = parent`. Dropping the `this.` would silently leave the field null and break the go-back handler's `parent.showDialog()` call. None of the renamed parameters except the constructor's are used inside the bodies as far as I can tell, so nothing else references them. A test only needs to confirm that going back still reopens the parent dialog and that the success path still shows its toast.